The tafsir screen reads and parses its surah's tafsir file once per ayah when it opens, so the work grows with the surah's length. Opening a surah should feel quick. Every ayah should still show with its tafsir wherever the tafsir has an entry for it, and nothing else about the screen should change. Tapping an ayah should still record it as the stopping point, and the "scroll" extra should still bring the requested ayah into view. This matters because the screen is reached from search results and from the reading flow, so it is opened often.

The activity walks the surah's ayahs from QuranText.surah and calls Tafsir.of(this, surah, a) once per ayah. That per-ayah lookup probably ends in QuranText.line, which calls surah(c, dir, sura) on the "tafsir/" folder. That call parses the whole surah file into a map just to pick out one entry. So a surah with n ayahs reads and parses its tafsir file n times. That work grows quadratically with the surah's length.

I'll make Tafsir.of take only the surah and return the whole map of trimmed ayah number to text. The activity loads it once before the loop and looks each ayah up by e.getKey(). Both maps come from the same parser, so their keys have the same trimmed form. I could instead cache inside the per-ayah Tafsir.of. That would hide the cost but keep a hidden cache alive across screens, and callers would still do a needless lookup per ayah. Returning the map is simpler and honest about the cost. A missing or unreadable tafsir file gives an empty map, so no tafsir labels appear. That is the same result the empty-string check gave before. Because a is effectively final, the extra ayah copy for the click lambda can go.

Once nothing calls the dir-taking QuranText.line, I'll fold it into QuranText.ayah and note on surah that Tafsir reads through it. QuranTest must switch to Tafsir.of(t, 17).get("23"). Any other caller of the three-argument Tafsir.of still needs a look. The test should still pin down three things: the tafsir for 17:23 appears on screen, the ayah extra arrives, and tapping ayah 24 records 17/24 in WaqfStop.